In the Hilt fragment base classes, the boolean that records whether the fragment getContext fix is disabled goes by misleading names: hasWrappedContext, contextChecked, fromParentContext, contextAvailable, and even injected. Readers misread the null-context logic in getContext. Each base should use one name that says what the flag means.

In HiltFragmentBase, ensureContextWrapper builds the wrapper once. It sets hasWrappedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. So the flag does not mean a wrapper exists. It means the fix is disabled, and the old cached wrapper should still be handed back after detach. The other bases repeat this pattern under other misleading names. HiltChirpFragment is the worst. Its field injected holds this fix flag, while injectedOnce guards inject. Renaming every copy to contextFixDisabled makes the getContext condition read as it behaves. In HiltChirpFragment, the once-only guard can then take the name injected.

This is purely a rename, so behavior must stay the same. I need to update the declaration, the assignment in the wrapper builder, the getContext check and its comment in each base. I also fix stale comments, like the "Y and X" note in InjectableFragment, and rename the constructor parameter n to contentLayoutId. Because these fields are public, I still need to check other files for outside readers of the old names. A test should cover both states of the fix flag after detach. With the fix enabled, getContext returns null. With it disabled, getContext returns the same wrapper as before detach.